The waypoint presenter no longer builds: the call that combines the confirm subject with the store's loading flag to drive the working state goes through `Observable`, where that static combine factory probably does not resolve. It should compile again with the working-state behaviour left as it is.

Today the third subscription combines `confirmSubject` and `waypointStore.loading` through `StateCombiners.COMBINE` and feeds the result to `WorkingStateConsumer(this, 0)`. It is stored in `subscriptions[2]` and collected into `disposables` with the others. The call is written as `Observable.d`. Other places that use the same two-source combine, such as `DriverSearchStream` and `TripListStore`, are being moved to `io.reactivex.rxjava3.core.o.d`. So the factory most likely lives on that class and not on the `Observable` type this file imports. I'll point this call at `io.reactivex.rxjava3.core.o.d`, fully qualified.

A fully qualified name fits: the file already writes operator classes out in full, such as the `h_2` one just above, and I don't want to change the `Observable` import, which other declarations in this file may still rely on. The arguments, their order and the combiner stay the same, so emissions and disposal should not change. The note about posting the point type last is unaffected. A test should check that the presenter compiles. It should also check that the working state emits only after both the confirm subject and the loading flag have produced a value, and that it tracks later changes to either one.